Tapping a notification or one of its action buttons goes through a different path from the one the rest of the notification code uses. The state reported to action listeners may not match how the tap is routed, and a foreground action with a URL may not open that URL. Taps and actions should behave and report consistently.

Today NotificationActionHandler builds the NotificationActionInfo it emits from NotificationUtils.actionData(it). It sends the action's PendingIntent from PendingIntentFactory.buildActionTapIntent, and a plain tap from buildTapIntent. Those two builders mainly apply the API 31 rule that an activity target is opened directly. PendingIntentFactory already decides action routing elsewhere with ActionStateResolver.actionState. A foreground action with a non-blank URL opens that URL. Otherwise the action's own intent is used, and with neither, the message intent. So the state the handler reports can drift from the state that decides routing.

I'll have the handler take its state from ActionStateResolver.actionState, so listeners see the same value routing uses. Action taps will go through buildActionIntent and message taps through buildMessageIntent. These are probably the factory's higher-level builders, though I still need to confirm they exist with these signatures. The deep-link check that clears the notification stays as it is. A test should assert two things: the emitted action state equals ActionStateResolver's result, and a foreground action with a URL produces a URL intent.